Images bound through the shared ImageView binding adapter, such as the sign image on the add-image screen, load with both disk and memory caching switched off even though the layout never asks for that. Caching should stay on unless a layout explicitly sets the cache attributes to false, so images aren't needlessly refetched and decoded again.

The adapter is registered with requireAll = false and declares diskCache and memoryCache as plain Booleans with Kotlin defaults of true. Data binding ignores those defaults. When a layout leaves an attribute unset, it passes the primitive default, false, and the add-image binding calls bind(signImageView, image, false, false). That gives DiskCacheStrategy.NONE and skipMemoryCache(true), so every load bypasses both caches. I could rename the attributes to inverted forms like skipDiskCache so that false becomes the right default. That would mean renaming attributes any layout already uses. Instead I'll make both parameters nullable Booleans and treat only an explicit false as off. I'll test diskCache != false and pass memoryCache == false to skipMemoryCache, so null and true both keep caching on.

With nullable parameters, data binding can pass null for unset attributes, and the add-image call then passes null for both. Explicit true and false behave as before, and a null image still loads nothing. Tests should check that an unset or null flag gives AUTOMATIC with no memory skip, and that an explicit false gives NONE with the memory cache skipped.